Every background job the organizer screens launch has to be built with an extra trailing `null` that means nothing to the caller. The "sync now" flush job's helper also expects a different view model type from the one it is given. Callers should pass only the real inputs, so jobs are harder to misuse.

In this handler, case 11 turns the list into its id and launches `TimestampedSaveJob(listId, null)`. Case 14 builds `FlushJob(organizerViewModel2, null)` and starts it through `N3.y_2.q` with the scope taken from `first`. The trailing `null` is probably an unused slot left over from how the job classes were built. The other action classes repeat the same pattern for their jobs. The flush helper `flushSync` takes an `AppViewModel`, but the caller passes an `OrganizerViewModel`.

I want each job constructor to take only its real arguments. I also want `FlushJob` to be a plain class over `OrganizerViewModel` that acts as a suspend function of `CoroutineScope` and calls `trySync`. That way it still fits the existing launch path. I prefer that to keeping the placeholder and documenting it, because a dead argument invites wrong values. Every call site has to change together: SubmitReportAction, ActionRunner, OpenItemAction, SaveItemAction, ContactScreenAction, ScreenAction, PreferenceSaveAction and probably others. Tests should pin down three things: the save job receives only the list id, the flush job calls `trySync` on the given view model, and case 14 still launches in the scope from `first`.